PlayScreen's public fields have misleading names. `menuPanel` holds a MenuDialog and `infoPanel` holds a HelpDialog. `actionPanel` is a KnockInfoPanel, and `settings` is really a Bet. Code and tests that read these fields are hard to follow. The fields should be named after what they hold, and every caller, tests included, should use those names.

PlayScreen exposes `menuPanel`, `infoPanel`, `actionPanel` and `settings`, and none of these names says what the field holds. This test reads `screen.menuPanel` and `screen.infoPanel` to drive the menu and help dialogs. MenuDialog's "help" case reaches `playScreen.infoPanel`. GameController uses `game.menuPanel` and `game.actionPanel`. MatchTest reads `play.settings` and `play.actionPanel`. I am renaming the fields to match their types: `menuDialog`, `helpDialog`, `knockInfoPanel` and `bet`. I will also rename the constructor parameter to `bet`. This is a plain rename, not wrapping the fields in getters. Callers already touch the fields directly, and getters would only add churn.

Every reference has to move at once or the build breaks. In this test that means the two local assignments. I should also search for any other users of the old names, since more may exist. The test's behavior stays the same: the menu opens on BACK, the sound tap flips `account.visible`, and the help dialog ends up with a higher z-index than the menu. Passing it unchanged is the check that the rename didn't alter behavior.